After calling setAttributes or setSuperclass on a class node, the backward-compatible attribute list still returns the attributes from before the change. Callers then see outdated local or inherited attributes. Both setters should make that list reflect the new attributes or superclass chain.

getAllAttributesBackwardCompatible builds its list lazily on the first call and keeps it in allAttributesBackwardCompatible. The list holds the local attributes first, then the superclass's list. setAttributes already clears allOrderedAttributes, and setSuperclass clears allOperations and allOrderedAttributes. Neither of them clears the backward-compatible cache. So if the list is read and then either setter runs, later reads still return the old contents. The fix that matches the existing pattern is to null that field in both setters, next to the resets they already do. Rebuilding the list eagerly would not fit how the other caches work. I will also update the method's comment to say which setters invalidate the cache, and reword the setSuperclass comment, because it talks about "both caches".

This covers only changes made through the node itself. If a superclass's own attributes change after a subclass has cached its list, the subclass probably keeps its old copy. allOrderedAttributes probably behaves the same way, so that still needs a look. A test should call getAllAttributesBackwardCompatible, then setAttributes, then check that the new local attributes appear. A second test should do the same with setSuperclass and check that the inherited portion follows the new chain in derived-to-base order.